The order and invoice screens pass API callbacks through unchecked casts to a generic (Any?, String?, VolleyError?) signature, and results get cast back by hand. That produces compiler warnings and hides type mismatches. The screens should call the API with their real callback types, with no casts.

In SentOrdersFragment the completion lambda is cast to (Any?, String?, VolleyError?) -> Unit before it goes to getOrdersByDate or getOrdersByCustomer. The dated branch returns early so the customer request doesn't overwrite the dated results, and that stays. OrderDetailsFragment casts its callback the same way for getOrderDetails and getInvoiceDetails. InvoicesFragment casts the result back to List<PostedHeader>? and okMessage to String?. All of these casts except the one to String? are unchecked. If the payload type ever changes, the code fails at runtime with a ClassCastException and the compiler never complains. The root cause is probably that the request methods take a loosely typed callback.

I'll drop the casts at each call site and pass the lambdas straight through. That depends on the request methods accepting typed callbacks, so I still need to check that their signatures give the right result types. Otherwise these calls won't compile. Adding local @Suppress annotations would only silence the warning and leave the hole open. A test should check that a dated selection issues only the date request, and that order and invoice headers route to their own endpoints.